The view callbacks for the video show, diamond and recharge screens are called applyDefaultStatusBar and initPopup, but what they do is show or hide loading, or mark that the verification was submitted. The same name means different things on different screens. The callbacks should be renamed after what they do, so presenters and activities can be read without guesswork.

In VideoShowActivity, initPopup shows a non-cancelable LoadingDialog. applyDefaultStatusBar only sets needsInfo to true, so later submits use the shorter overload once the apply step has gone through. VideoShowPresenter calls initPopup before uploading and calls applyDefaultStatusBar after submitApply succeeds. On the diamond screen the same two names mean show loading and hide loading. In PayContract, applyDefaultStatusBar hides loading. A comment even has to explain the mapping, which is the real problem.

I'll rename per meaning rather than per old name. In BalanceView they become onApplySubmitted and showProgress. In DiamondView they become showProgress and hideProgress. PayContract's default becomes hideProgress. Every implementer and caller has to follow: VideoShowPresenter, MyDiamondActivity, DiamondCallback, MyWalletActivity, RechargeActivity and PayPresenter. The now-useless explanatory comment on MyDiamondActivity goes away. The change only renames, so behaviour should not change. A test should check that submit still shows the dialog first, and that a successful apply still sets needsInfo before uploadShow.